The app-start harness, which drives the app from a script of input lines, cannot yet run the wayfinding flows. It has no way to choose an item in a list or drop-down, such as the floor picker. It has no way to let the app run longer than the fixed three seconds. It moves on while a progress dialog is still up. It prints nothing for a WebView, because Robolectric runs no page. And with connectivity on, the app still sees no active network.

The script needs "pick ID TEXT" and "wait SECONDS" lines. The run should keep going while a progress dialog shows, within a bound. The screen output should report a WebView's page address and the JavaScript calls it receives. Tests should be able to check those calls.

Today each script line runs one fixed action, and then `settle(3000)` idles the main looper and draws the window until three seconds have passed. After that, `show` prints every visible TextView. `network` posts `NetworkInfo` for Wi-Fi and mobile and sends the sticky connectivity broadcast, but it never sets the connectivity manager's active network. Code that asks for the active network therefore probably still sees none while the script says the network is on. The map and wayfinding screens hit all of these gaps. They have a floor drop-down, they load their Micello map into a WebView and steer it through `javascript:` URLs, and they show progress dialogs while loading.

For "pick ID TEXT" I look up the AdapterView by its id name with the existing `find` and `id` helpers. Then I go through the adapter, build each item with `getView(i, null, list)` and call `setSelection` on an item whose views show the exact text. A new `shows` helper walks the item's tree looking for a TextView with that text. Selecting by the shown text, not by index, keeps scripts readable, and it goes through the same selection path a user would trigger. If several items match, the last one is selected, since the loop does not stop at the first match. A missing list throws, as a bad "type" field would.

For waiting, I make the settle time a per-line value. It defaults to 3000 ms, and "wait SECONDS" sets it, parsed as a double so fractions work. `settle` then runs until that time has passed. After that it keeps going while `busy()` holds, up to a bound of one minute past the end, so a stuck dialog cannot hang the run. I define `busy()` as the current window being something other than the top activity's decor view and containing a ProgressBar. That treats any dialog with a progress bar as a progress dialog. Whether `find` skips hidden views still needs a look, because a hidden bar would otherwise keep the run going. A fixed longer wait for every line would slow every script, which is why I bound the busy loop instead.

For the WebView, I register a shadow extending `ShadowWebView` next to `Display` in the class's `@Config`. It overrides `loadUrl`. A `javascript:` URL is stored under its function name, the part before the first "(", so only the last call of each function is kept. Any other URL becomes the page's address. `print` emits the address and the calls and then clears the calls, so each screen lists the calls made since the previous one. The address stays. Access is synchronized because tests poll `address()` and `call()` from a waiting loop while the app loads on another thread.

The network fix is one line. While the network is up, the Wi-Fi info becomes the active network; when it is down, the active network is null. This comes before the sticky broadcast, so receivers see a consistent state.

Other tests reuse the shadow: the wayfinding fragment test applies it through `@Config` and reads the last `map.panTo` call to check the user's position. A test should pin down several things. The exact page address should match after loading. Pans should be recorded and should update when the beacons change. A "pick" line should select the matching item. A "wait" line should lengthen the settle time. And a run should not advance while a progress dialog is shown, yet should stop waiting after the one-minute bound.